Drawer apps never get a section assigned when they are built, so grouping them by section has nothing useful to work with. Each app should carry a text section value taken from its lowercased title, empty when there is no title, so grouping matches alphabetical sorting.

Today `AppInfo` holds `sectionId` as an `int`, and neither constructor that resolves the title sets it. Both constructors already compute `sortKey` as the lowercased title, or "" when the title is null. Code that groups apps by section therefore probably sees the default value on every app. I considered keeping the `int` and working out an index number, but that needs a separate table to map titles to numbers, and that table could drift from `sortKey`. Making `sectionId` a `String` and setting it to `sortKey` in both constructors derives it from the same title as sorting does, so the two stay consistent.

A null title gives an empty `sectionId`. Since the field becomes an object, every place that reads `sectionId` has to be updated. Comparisons need `equals` instead of `==`, and an unset value is now null instead of 0. I still need to check whether the copy constructor `AppInfo(AppInfo info)` copies `sectionId`. A test should check that an app titled "Clock" gets `sectionId` "clock" through both constructors, and that a null title gives "".